Several names in the game canvas class describe something other than what the code does. The method named for drawing the background only sets the background view size, and the one named for drawing the HUD only gives the background its tile map. The method and comment named "bonus" draw the eyes animation, and the counter named for spinning drives a one-pixel bob of the cross image. These misleading names make the rendering code hard to follow and easy to misuse. Each name should say what the code actually does, with no change in behaviour.

Right now drawBackground calls background.setViewSize with game.screenW and game.screenH. drawHud calls background.setMap with the tile array, the map dimensions, tilesImage and 0x1d. Neither one draws anything. drawBonus steps through frameTable, the (delay, frame) pairs whose comment still says "bonus animation". It runs only when game.eyesVisible is set, and its own comment talks about eyeFrame, so it is really the eyes animation. spinFrame is masked with 0x07 and shifted right by 2 to get a 0 or 1 pixel y offset for crossImage. That is a bob, not a spin.

This is a rename only, so I will choose names that match the behaviour. The two background methods become setBackgroundSize and setBackgroundMap. drawBonus becomes drawEyes, the frameTable comment changes to say eye animation, and spinFrame becomes bobFrame, with the comment on its wrap-at-8 behaviour updated to match. I could fold the two background setters into one method, but the game calls them at different points. showCanvas calls the size setter, and the setup path calls the map setter after restoring or clearing a save. Merging them would change when setMap runs, so I keep them separate.

The callers in the game class have to be updated: showCanvas and the place after restoreGame/clearSave. There may be other callers, probably none, so I should search the whole project for the old names before finishing. The methods are public final, so nothing can override them. All arguments, masks and offsets stay exactly as they are. A check should confirm that the project builds, that the background gets its size and map at the same moments as before, and that the eyes animation and the cross bob look the same as before.